In the vehicle detail screen, small readability issues make the code harder to maintain. Several offline branches store the "no internet" text in a throwaway local before showing it. The bottom-sheet peek height value is held in a variable named `helper`, which says nothing about what it holds. Tidy these spots so the intent is obvious, with no change in behaviour.

There are three offline fallbacks in VehicleDetailFragment: the share-location path, the engine-cut path, and the vehicle-details fetch. Each one reads R.string.no_internet into a local `msg` and passes it straight to showMessage. That local adds nothing, so I'll inline the getString call into showMessage in all three places. Nothing else reads `msg` in those branches, and the string resource is unchanged, so the user-facing message stays the same. In the delayed block that sizes the bottom sheet, the value from the _170sdp dimension is called `helper`. It is only passed to HomeTrackingFragment.setBottomSheetPeekHeight, so `peekHeight` is the honest name. The `parentFrag is HomeTrackingFragment` check, the 500 ms delay and the dimension itself all stay as they are.

I'm not pulling the repeated no-internet call into a helper, and I'm not touching the shared requireParentFragment logic. That would widen a cleanup into a structural change. Because behaviour doesn't change, no new test is needed. Existing checks that the offline message appears and that the peek height is set when the fragment is hosted by HomeTrackingFragment should keep passing.